When a PullToRefreshListView is laid out before it has an adapter, its header has zero height on the first layout pass. The listener then gives up for good, so the header is never measured or hidden. It should measure the header once it is actually laid out.

Right now onGlobalLayout reads owner.header.getHeight(). If the height is positive, it stores it in the static PullToRefreshListView.measuredHeaderHeight and may apply the negative header padding and request a layout. After that it removes itself from the view tree observer no matter what. So when the first pass reports zero height, which happens when the list has no adapter yet, the measurement is skipped and the listener is already gone. Nothing ever measures the header later.

I plan to move the removeGlobalOnLayoutListener call inside the positive-height branch. The listener then stays registered through the zero-height passes and removes itself only after it has stored a real measurement, so it still runs its work only once. I'll update the comments to match. The listener now fires on every layout until the header has height, but that check is cheap. Other files may need a look to see how they rely on measuredHeaderHeight being set. A test should attach the list with no adapter, then set one, and confirm the header height gets measured and the padding gets applied.